LauncherActions currently holds every launcher-screen callback, including tier selection. The home row that lists tiers only needs tier selection, yet it has to receive the full launcher bundle. Callers that only start or pause playback must also supply a tier-selection callback, usually null. The callbacks should be split so that each caller passes only what it uses.

Today the item renderer's default kind casts its callbacks to LauncherActions and reads tier selection from it. SimpleAction kind 2 also reaches into LauncherActions for onSelectTier. The playback path, BuildStatusContent, builds a LauncherActions and passes null for both onFriendClick and onSelectTier. It only cares about start and pause. So the single bundle mixes two concerns. Dropping onSelectTier from LauncherActions, and having the tier row depend on a separate ScreenActions type in app.anim, lets each side carry what it needs. I am not just leaving the field null in more places, because that would keep the mismatch.

In this file, the import, the class doc pairing for the default kind (HomeState/ScreenActions) and the cast in the default branch switch to ScreenActions. A wrong pairing still throws ClassCastException, so whatever builds this renderer for the home row needs a look: it probably must now hand in a ScreenActions, or the cast fails at runtime. SimpleAction's constructor and cast change too. LauncherActions loses the field and its constructor drops to three arguments. A test should render the home row with a ScreenActions and check that tapping a tier calls onSelectTier with that tier.